The draw queue in the map package still refers to the old sprite types: `com.tordetix.game.cache.CachedSprite` for queued actors and `com.tordetix.game.resource.Animation` for queued images. The rest of the code base is moving to `com.tordetix.cache.AnimatedSprite` and to the `Sprite` class in `com.tordetix.a.resource`. Callers that now hold those types cannot enqueue them, and the render switch casts to classes that no longer match. The queue should accept and draw the current types for its actor and image entries. Behaviour and queue semantics stay the same, and the class documentation should describe the new types.

Today DrawQueue stores each pending draw as a type code plus an untyped `data` field. `addActor` puts a `CachedSprite` under type 2, and `addItem` puts an `Animation` under type 3. At render time the switch casts `data` back to the matching class and calls its draw method. For type 3 that is `draw(canvas, param, x, y, 0, mode)`, and for type 2 it is `draw(canvas, x, y)`. Nearby code (ListenerRegistry, ScriptInterpreter2, CommandDispatcher) now imports `com.tordetix.cache.AnimatedSprite`, and ScriptInterpreter2 also imports `com.tordetix.a.resource.Sprite`. So this class is left holding references to types its callers no longer use. If the enqueue signatures stay as they are, callers can't pass their objects. If only the signatures change, the casts in the switch would throw at runtime.

The fix is a type retarget. `CachedSprite` becomes `AnimatedSprite`, and `Animation` becomes the resource `Sprite`, in three places: the two public add methods, the two cast sites, and the javadoc that lists the type codes. I keep the type codes 2 and 3 unchanged, because the switch dispatches on them and other code may depend on them. I'm not adding an interface or a common draw abstraction. That would be a larger change than the migration needs. I'm assuming the new classes expose draw methods with the same arity as the old ones. That needs checking, along with whether `AnimatedSprite.draw(canvas, x, y)` exists next to the `draw(canvas)` that ListenerRegistry calls.

One wrinkle is that this file already imports a `Sprite` used by type 1, which is a different class. So the resource `Sprite` has to stay fully qualified as `com.tordetix.a.resource.Sprite` in the signature, the cast and the docs. Importing it would collide with, or silently shadow, the type-1 class. It's ugly but unambiguous. The import of `AnimatedSprite` has no such conflict, so it can be a plain import.

Every caller of `addItem` and `addActor` still needs a look to make sure it now passes the new types. Any leftover reference to the removed classes would fail to compile, which is helpful here. A test should enqueue one `AnimatedSprite` and one resource `Sprite`, with the flag both true and false. It should then check that flushing draws each one once at the given coordinates without a ClassCastException, and that type-0 and type-1 entries behave as before.